The model class behind pending sales, the rows of VENTAS_PENDIENTES, is called Performance. That name says nothing about what it holds, so anyone reading the document history screen, the database facade, the DAO or the restore code has to work out that "Performance" means a pending sale. The class should carry a name that says it is a pending sale and sits beside ServedSale. Behaviour, columns and constructor order must stay exactly as they are.

Today DatabaseFacade.findPendingSale, searchPendingSales, updatePendingSale and saveItem all take or return Performance, and PendingSaleDao builds it. In the history activity, the "pendiente" branch of onFragmentInteraction reads one through repositorio.findPendingSale, checks loadType(repositorio).isOutdated() for the block, and later reads it again to prefill the basket line. The DAO and facade methods already speak of pending sales, and ServedSale is the matching type for the "servido" side. Only the class name is the odd one out. It is unclear why it has this name, and the name is the cause of the confusion.

I want to rename the class to PendingSale and update every type reference. I considered adding a PendingSale subclass or wrapper and leaving Performance in place. That would keep two names for one immutable record and would not remove the confusion, so a straight rename is better. I am deliberately leaving the local variable names, such as performance and pedidoPendiente, and the field names, such as periodId and courseId. Renaming those is a larger and separate cleanup, and it carries a risk of mistakes in the long float-heavy constructor.

Beyond the activity, the rename touches the facade, the DAO, RestoreFunctions, and the comment in ServedSale that compares its argument order. Other users probably need a look too. A test should confirm that a pending sale inserted through saveItem comes back through findPendingSale with the same values. It should also confirm that searchPendingSales still returns an empty list, not null, when nothing matches.